Live tracking degrades the longer the app stays connected. Each time the socket closes or errors and the view model reconnects 30 seconds later, another set of lifecycle and message collectors starts and the earlier ones keep running. After three closed or errored connections in total, the socket handler stops forwarding lifecycle events at all, even after a connection opens again. A fresh socket update for an inactive unit never moves it back to the active units. The repository method that disconnects is named `connect`. Reconnecting should leave exactly one live set of collectors, and fresh updates should revive inactive units.

In SocketViewModel, connectToSocket launches a lifecycle collector straight into viewModelScope. On ERROR or CLOSED it posts reconnectTask with a 30-second delay, and that task calls connectToSocket again. Nothing cancels the previous collector, so every reconnect adds one more. The message collector is probably started from the OPENED branch, so those pile up as well and the same socket message gets handled several times. I want each connection to own its collectors. I will give the view model a SupervisorJob that is a child of the viewModelScope job. connectToSocket cancels the current one, creates a fresh one and launches under it. Tying it to the scope's job means onCleared still tears everything down. Making it a supervisor means one failing collector does not take down its sibling. Guarding with a "connected" flag would stop collectors from piling up, but the old collector would still be attached to a stale flow, so I prefer cancelling.

The revival rule in handleSocketUpdate is inverted. It moves an inactive unit to the active map only when `currentTimeMillis - serverDate > 60 * 60 * 1000`, which means only when the unit is still stale. A fresh update leaves it inactive. I will express the intended rule as "within the last hour" through a DateTimeUtils.isWithin check, so the comparison reads the right way round. I still need to confirm how that helper treats the exact one-hour boundary.

processInParallel runs each unit on Dispatchers.Default, while the status maps are also read from the main thread. I will drop the dispatcher so the async blocks inherit viewModelScope's main dispatcher. The work stays structured and awaited, but the map access becomes single-threaded. The comment above it needs rewording to match. Separately, disconnectSocket calls socketRepository.connect(), which actually disconnects. I will rename it to disconnect() in the interface, in SocketRepositoryImpl, and in any fakes.

In StompClientHandler, attemptCount is never reset. After three ERROR or CLOSED events over the instance's whole lifetime, the `attemptCount < 3` guard silently drops every later lifecycle event. Resetting it on OPENED means the limit only applies to consecutive failures. The callbackFlows also end with an empty awaitClose, so a cancelled collector leaves its Rx subscription alive. Now that the view model really cancels collectors, that leak matters. I will keep the lifecycle subscription and dispose it in awaitClose. I will also disconnect the client that this flow opened, captured at launch and not read from the field later. The topic flow disposes its subscription the same way.

Edge cases I need to watch. The lifecycle flow emits null first, and the null case must not start anything. A CLOSED event arriving while reconnectTask is already pending should not break the single-collector invariant, because each connectToSocket cancels the job before it.

The tests should pin down three things. First, a unit whose serverDate is 61 minutes old becomes active once a socket message with the current time arrives. Second, after the main looper advances past three 30-second reconnects against a fake that emits OPENED then CLOSED, exactly one lifecycle collector and one message collector are running, counted through try/finally counters. Third, a real StompClientHandler keeps delivering OPENED and CLOSED across four connect/disconnect rounds, which is past the old limit of three.